The dictionary tab's top screen no longer builds against the updated kanji data models and appkit library. The model fields it reads have been renamed, as have the entry points it calls to open a kanji's detail page or a kanji list. The bottom-sheet callback API it uses is deprecated, and the appkit button setters have become properties. Tapping a list item should still log the analytics event and open the right kanji detail or bushu/jyukugo list, and the switching button should still look and rotate as it does today. The screen needs to follow the new APIs without any change in what users see.

The click handler in this fragment switches over the item types of DictionaryTabListView. For kanji and light-kanji rows it logs `model.dictionaryName` and calls `application.launchKanji` with the kanji string. Request rows pass `dictionaryName` to `openRequest`. Bushu rows log `model.bushu` and call `DictionaryTabListActivity.launch`. Jyukugo rows call `launchWithJyukugo`. None of these names exist anymore. The list activity now exposes `startWithBushu`, `startWithParts` and `startWithJyukugo` as its companion functions. `startWithBushu` takes a BushuEntity, passes its `shape` as the title and its `id` as the value. The list activity itself opens details with `app.openKanjiDetail(activity, item.model.id)`.

I'll make the fragment do the same. Kanji and light-kanji rows open detail by `model.id`, and analytics get the readable `model.kanji`. Request rows send `model.kanji`. Bushu rows log `model.shape` and go through `startWithBushu`. Both jyukugo variants use `startWithJyukugo`. I'm choosing the id over the character so detail lookup is unambiguous, and the character stays in analytics because it means something to a human reader. The `when` also needs an `else -> {}`. The list view's item type now has more cases, such as Search and SearchLight, that this screen never handles. I'll make it a no-op branch to match the list activity, rather than listing each case, so that new variants don't break this file again.

In the bottom sheet setup, `setBottomSheetCallback` is deprecated because it replaces any existing callback. `addBottomSheetCallback` appends instead. Only one callback is registered here, right after `state` is set to expanded. The comment about the first expansion not animating still holds, because registration still happens after the state is set. The switching button moves to the property form: `imageTint`, `backgroundId`, `selectable`. This is how the new tegaki input panel and the input layout already use AppkitButton, so the values stay the same.

Other parts of the project probably need the same renames: the application's kanji launcher, and any other callers of the old list-activity entry points. I'll check before building. A test should pin down three things. Tapping a kanji row opens detail with that model's id. A bushu row starts the list activity with type "bushu" and the id as its value. The button begins unrotated, in the expanded position, and rotates when the sheet collapses.